The application module's sync mode is handled as bare integers. The default field is 0, the lazy pass checks for 0, and row modification checks for 1. Readers have to guess what each number means, and the values could drift out of step with the named sync modes. The comparisons should use the meaningful mode names instead.

Right now mSyncMode starts at 0. The sync pass that skips the current AM only calls sync() on an AM whose getSyncMode() returns 0, and the comment says as much: "synced only while its sync mode is 0". Elsewhere, in RowImpl, a modified row triggers am.sync() when the mode is 1. Both places depend on someone knowing that 0 means lazy and 1 means immediate. I want the default and the lazy check to use SYNC_LAZY, and the row check to use ApplicationModule.SYNC_IMMEDIATE, so the intent is readable and all three sites refer to one definition.

This assumes the constants hold those same values, so behaviour should not change. It still needs a check that SYNC_LAZY equals 0 and SYNC_IMMEDIATE equals 1. If not, the default would silently become a different mode. The comment mentioning "sync mode is 0" should probably be reworded to name the lazy mode. A test should confirm that a fresh AM reports the lazy mode and is synced by the pass, and that an AM set to immediate syncs when a row is modified.